In the GuidePageActivity tests, three tests each repeat the same setup. They look up La Valeta's menu row by its slug in the shipped guide, wait for the row to arrive, and launch the guide page activity with it. The copies make the tests long, and they bury what each test actually checks. Any change to how the page is opened, such as a different slug or launch flow, has to be made in three places. I want that setup written once and shared, so each test reads as its own check. Test behaviour and assertions must stay exactly as they are.

Right now each of the three tests builds its own setup. It declares a nullable `menuPage` and observes `menuGuidePageDao.getMenuPageBySlug` for the valletta slug with `observeForever`. It calls `waitFor` until the value is set, then builds `GuidePageActivity` through `Robolectric.buildActivity(...).setup().get()` with `GuidePageActivity.getCallingIntent`. Only the first test, the sub-menu one, goes on to use the menu model itself, for its `options`. The marker test and the outside-link test need only the activity.

I'll pull this into one private helper that returns both the menu model and the started activity as a `Pair`. A helper that returned only the activity would not serve the sub-menu test, because it needs `options` from the same row the activity was opened with. Reading the row a second time would be wasteful and could drift from what the page was given. A JUnit `@Before` that fills fields would also work. But the helper keeps each test's preconditions visible at the call site, and it leaves the door open for tests that don't want the activity started at all. The first test destructures the pair. The other two take `.second`.

The helper gets its application from `RuntimeEnvironment.getApplication()` directly. The tests still keep their own `app` local, because their later steps use it. The observer goes on inside the helper exactly as before, and so does the `waitFor` before `!!`. Timing doesn't change, because the activity is still built only after the row has arrived. The main looper shadow stays a class field. The marker test still calls `looper.idle()` after its visibility wait, so that ordering stays as it is. I'll add a short KDoc on the helper saying it reads La Valeta's row from the shipped guide and opens its page with it.

No code outside this test class is touched. The check is that all three tests still pass unchanged. The title still reads "La Valeta", the map container still becomes visible, and a `WebViewCollectionView` still appears in `containerGuidePage`. They should behave as they did before, which shows the shared setup matches the inline copies it replaces.